The MA-volume K-line renderer's constructor parameter is named `dataType`, although what callers pass is the sub-chart position used to look up the stored MA period. The name misleads readers. It should say what the value is and match the other indicator renderers' constructors.

In the MA-volume renderer, the constructor takes an int called `dataType` and forwards it straight into `MarketDBCache.getMaPeriod` as the argument right after `isMainGraph()`. The sibling renderers use the same slot under other names: `market`, `marketType`, `fqType`, `kLineType`. `MarketIndexUtil.createRender` calls the value it passes `baseScale`. Judging by how the period lookups use it, the value is the position of the sub-chart the indicator sits in. None of those names says that, so a reader could easily pass the wrong value. I'm renaming it to `subIndex` here, and doing the same in the RSI, BOLL, KDJ, BIAS, MACD, candle renderers and in `createRender`. The candle javadoc becomes 副图位置.

This is a rename only. The value, its position in the argument list and the period lookups all stay the same, so no test should see a difference in behaviour. I still need to check the call sites that build this volume renderer, to confirm the argument they pass really is the sub-chart index. The existing comment stays, since the period is still read once in the constructor.